The store detail layout now holds an image and three more text views, but its view binding class still exposes only the icon and the store name, title and subtitle views. Screens that want to fill in the new views have to look them up by hand and do their own null checks, which drifts from how every other view here is reached. The binding should expose these four views as non-null fields, checked at bind time like the existing ones, so a missing view fails early with a clear message.

Right now `LayoutStoreDetailBinding` stores five views: the root `ConstraintLayout`, `icon`, `tvStoreName`, `tvStoreSubTitle` and `tvStoreTitle`. Its `bind` method looks up each child with `ViewBindings.findChildViewById`. On any null it does `break missingId` and then builds an error from `getResourceName(id)`. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and call the constructor. The image and the first, second and third text views, by their ids `image`, `first_text`, `second_text` and `third_text`, are never looked up, so callers can't reach them through the binding.

I keep the existing pattern and don't add a helper or lazy lookups. I add four `@NonNull` final fields: an `ImageView` and three `TextView`s. I extend the constructor to take them after the current arguments and assign them. In `bind` I add four more lookups after the existing ones, each assigning `id` before the call, so a missing view reports its own resource name. The same kind of fields are being added to the other bindings, such as the invoice payment code and the QRIS bank account ones, so the classes stay consistent.

The main edge case is that `bind` now requires all eight children. A variant of this layout without one of the new ids will fail in the `missingId` path where it used to succeed. The new lookups run last, so if several views are absent, the earliest missing one among the existing views is still the one reported. The constructor signature also changes. Any code that calls it directly, instead of going through `bind` or `inflate`, probably needs a look and an update. A test should inflate the layout and check that the four new fields are the views with those ids, then check that removing each of them makes `bind` throw with that view's resource name.